The insert-ad controller's tests cover failure cases such as "timeout", but not the full-screen insert ad (render type 4) when the game screen is not in front. Such an ad should not be shown while the game activity is paused. It should wait in the insert ad manager's queue and appear once the game comes back and the queue is run. Without a test, a regression could show an ad over another screen, or lose the ad for good.

The existing tests in this class drive the controller against the SdkAdLoader test double. They set SdkAdLoader.failReason and check the fail callback and the container's children. tearDown only clears failReason. Nothing covers the full-screen path, in which loading finishes but showing depends on whether the game activity is in the foreground. That deferral probably runs through InsertAdManager's pending task list, and I want it pinned down.

I'll use a real AppActivity built with Robolectric, set up and then paused, rather than faking a foreground flag. That way the controller's own check of the host's state is what gets exercised. The config needs androidAdConf with insert = 21 to match the position passed to InsertAdController.create. I'll also set marketReview = true, probably because ad display is gated on it. SdkAdLoader.insertRenderType becomes 4 to get the full-screen kind. AdVideo.isLoading is forced to false so a pending rewarded video can't be the reason the insert is held back. insertRenderType is static, so tearDown must put it back to 3, or later tests will quietly get full-screen inserts.

The test should check both halves. First, after loadAd and idling the main looper, the controller sits in InsertAdManager.pendingTasks and adData's placeholder is still null, so nothing has been attached yet. Second, after the activity resumes and runPendingTasks is called, the queue is empty and the placeholder has a parent, meaning the ad was actually placed. Checking only that the queue is empty would miss a task that gets dropped without ever being shown.